CallbackAdapter2 serves as the callback for several unrelated interfaces, one of them the window-insets listener for material's BaseTransientBottomBar. That role writes the bar's inset fields and calls f(). It clutters an adapter the app actually uses. It should be separated out so the adapter only covers the app's own callbacks.

Right now CallbackAdapter2 implements OnCanceledListener, Provider, ItemDragListener, OnApplyWindowInsetsListener, OnSuccessListener, OnFailureListener and MarkerResolver. Each method casts target to whatever type that interface expects. The onApplyWindowInsets method casts target to BaseTransientBottomBar. It copies the bottom, left and right system window insets into bar.m, bar.n and bar.o, calls bar.f() and returns the insets unchanged. That is library-internal snackbar behaviour, unrelated to the app's other callbacks.

I'm moving that role into its own class that implements only OnApplyWindowInsetsListener and keeps the same target field and the same method body. I'm not dropping the behaviour, because whatever registers the listener still needs it. Next I take OnApplyWindowInsetsListener off the implements clause and delete the method. Every place that builds a CallbackAdapter2 and passes it as an insets listener needs a look, since it has to point at the new class. If the imports for View, WindowInsetsCompat and BaseTransientBottomBar are no longer used, they can go. A test should confirm the insets values reach m, n and o, that f() is called, and that the same insets object comes back.